The addon is moving from NeoForge to the Forge build of Mine Mine no Mi. The NPC fruit aura helper still refers to the old devil-fruit data class and to Minecraft members under names the Forge environment does not expose, so it fails to compile. It needs to build and behave as before: the same fruit type for an NPC, with a server-only resync to tracking players.

Today the helper reads an entity's fruit through DevilFruitData.get(entity). It maps that to the fruit item only when hasAnyDevilFruit() is true, and otherwise falls back to null. A SmileItem then counts as Zoan. The resend method checks mob.level().isClientSide() before calling ModNetwork.sendToAllTracking with an SSyncDevilFruitPacket. On the Forge side the fruit data sits behind DevilFruitCapability in the data.entity.devilfruit package, and the level and client-side flag go by other names. I swap the import and the get call, and I keep the map/orElse chain as it is. That chain only works if DevilFruitCapability.get still returns something with map and orElse, probably a LazyOptional, so that return type needs a look.

For the side check I use m_9236_().f_46443_, the form SpentShot, BlowPushes and SharedSourceValues use. MorphTransitions reads the same thing through m_5776_() instead. Using the field keeps this file consistent with most of the others. Everything else stays the same: the config guards, the null and SMILE handling, and the packet. A test should check that a mob holding a regular fruit, a SMILE fruit, or no fruit resolves to the same FruitType as before. It should also check that resend sends nothing when called on the client.